The screen for tagging a whole folder sorts its files into columns. The user needs each column as a tab that shows the column's name and how many files it holds. Each tab's pane should list the files, pre-checked according to the analysis, and let the user check or uncheck them one at a time or in bulk. Choices made on one tab must survive switching tabs.

The box-content class for this screen already pulls in TabRow, but nothing yet draws a single tab or a single column's pane. I'll add both as small private composables written as extensions on TagsDossier.Colonne, so the column itself is the receiver and gets passed straight on. The pane delegates to ColonneTaguer. It reads the index from fiches.value and works out each file's checked state from the shared choix map. When the user hasn't touched a file, it falls back to x.resultat(l)?.coche, and to false if the analysis has no result for that id. Toggling one file and setting a batch both replace choix.value with a new map, so recomposition fires and the state outlives the tab switch. The bulk setter uses associateWith. Once the user touches a file, that override stays even if it matches the default.

The tab label is the column's titre followed by x.colonne(this).size in parentheses. A test should check that label, the fallback to the analysis and to false, and that a bulk change overrides existing choices. Wiring these into the TabRow in the box content still needs a look.